The device JSON builders still depend on `StringUtil` from the `com.adsdk.core.base.device` package just to check whether a string is blank. That ties this code to an outside package for one trivial check. The blank checks should go through the device helpers it already uses. The JSON output must not change.

`DeviceInfoJson` imports `StringUtil` from `com.adsdk.core.base.device` for only one call. The call checks whether the channel from `AdManager2.getInstance().config.getPlatformId()` is blank, and an empty string is written if it is. `BaseDeviceJson` uses the same utility for the ext token, app id, channel, version name and device id. The code already imports `DeviceInfo2` from `app.device`, so I am routing these checks through a blank check on `DeviceInfo2`. That lets the `StringUtil` import be dropped from both files. `DeviceInfo2` probably needs a static `isBlank(String)` added. Other callers of `StringUtil` may exist elsewhere and still need a look.

The key edge case is meaning. The new `isBlank` has to match the old one for null, empty and whitespace-only input. Otherwise channel values that used to be written as "" could leak through as raw values. A test should run `DeviceInfo2.isBlank` on null, "", whitespace-only strings and a normal value. It should also confirm that the channel field comes out as "" when the platform id is blank.